When sharing, the caller's own content-customize callback is never run, and neither is the default one that fills in and sends the shared log (title, platform). The mini-program section's per-platform handling should keep working, and the caller's callback or the share log should run for every share as well.

Right now the method passes either `share.getShareContentCustomizeCallback()` or a default lambda to `oks.setShareContentCustomizeCallback`. The default lambda copies the title and platform name into `SharedLog` and calls `sharedLog()`. Further down, the mini-program setup has its own `(platform, paramsToShare)` callback that adjusts Wechat parameters (its WechatMoments branch is empty) and then calls `shareListener.OnSharePlantform`. That second callback is probably registered on the same `oks` and replaces the first, since only one customize callback is held. So the caller's callback and the logging never run.

I don't want two separate callbacks fighting over one slot. Instead I'll put the chosen first callback in a final local, `firstCallback`, and call it from inside the later callback, after the platform-specific parameters are set and before the listener call. That way the log records the final title, and a caller's callback sees the adjusted params. When `getSharedLog()` is null, the default stays a no-op. A test should share to Wechat and check that `sharedLog()` gets the final title and the platform name. It should also check that a supplied custom callback runs once per share.